The transaction class in the composer does not compile cleanly. It names Guava's set builder and the composer model's builder through dollar-sign names, such as ImmutableSet$Builder and ComposerModel$Builder, including in its imports. Java source cannot import or reference a nested class that way, so those types do not resolve. The class should refer to these builders the way Java source expects, so that it builds. Its behaviour must stay the same: the same lazily created model builder, and the same de-duplicated event set.

TransactionImpl keeps a set builder of ComposerEvent so that repeated changes of one kind report each event once. It also creates a builder for ComposerModel lazily in getModelBuilder the first time a change needs it, and the post-composition-shown path reads eventsBuilder into a local of the same type. All of these are declared as ImmutableSet$Builder or ComposerModel$Builder, and both names are imported. Guava has no top-level class called ImmutableSet$Builder; Builder is nested inside ImmutableSet. So the import fails to resolve, and so does every declaration that depends on it. The model builder is in the same position, assuming Builder is a nested class of com.facebook.composer.model.ComposerModel. I still need to confirm that, along with the constructor that takes a ComposerModel.

The fix is to write these types as ImmutableSet.Builder and ComposerModel.Builder. I will import ImmutableSet itself and drop the ComposerModel$Builder import, since ComposerModel is already imported. I prefer the qualified form to importing the nested Builder directly. Two different Builder types live in this class, and a bare Builder name would be ambiguous. The new expression and the field types change together, so the field, getModelBuilder and the local in the post-composition method still agree. Composition$Builder and TransactionImpl$Committer use the same dollar form. Whether they are real top-level classes or also nested still needs a look, but I am leaving them out of this change.

Other composer and GraphQL model files have similar builder references. They are being adjusted alongside this one and need their own checks. Nothing here should change at runtime. A test should pin down that the class compiles, and that repeated getModelBuilder calls return one builder seeded from the original model. It should also check that adding the same event twice yields it once in the built set.